The spring layout cannot keep grouped nodes together. Nodes carry no link to their group and no measured group size, so nothing can pull members into their group's region or push outsiders out of it. Group-aware spring layouts need a node's state to expose its group, its position including depth, a size, and a way to pin it.

Today NodeState implements ForceNode but offers only what the existing forces need, such as isFixed and the movement and energy update. The new group model needs more from each state. The length and spacing forces walk from a node to its group through getNext and read a group's size. RegionUpdater writes that size each iteration. The shape setup step calls setMass and setFixed on the node state to mark accepted nodes. ForceNode is gaining getX, getY, getZ and getNext, so NodeState has to supply getZ from its position and getNext. I assume getX and getY already exist here.

I keep next as a plain field with a package-private setter. Only the setup in the same package should link a node to its parent, and a root child gets null. Size starts at 0 until RegionUpdater measures it. I don't add a separate mass field. Both setMass and setFixed write inertia, where 1 holds a node in place and setFixed(false) sets it to 0. A test should check that setFixed and setMass change inertia as expected, that getNext is null for ungrouped nodes, and that getSize stays 0 until it is set.